AudienceRankFragment, the day/week/month audience rank screen, no longer builds against the current base fragment classes or its own layout binding. Its lifecycle overrides use names the base class does not declare. Its tab radio group is reached through a binding name that does not match the layout. The screen should compile again and keep working as before: tabs and pager stay in sync, and the view cache is cleared when the view is destroyed.

Right now the fragment overrides initViews and clearCache from BaseVBFragment and reaches the tab group as binding.radioGroup. The base fragments now use initView and clearViews. BaseVBListFragment, for example, declares initView with a nullable View. Sibling classes such as AudienceRankItemFragment and SubRankFragment are moving to the same names, so the old overrides no longer match anything. The radio group in the FragmentAudienceRankBinding layout is probably now exposed as rgTab. That would make radioGroup an unresolved reference.

I'll rename things in place rather than add shims or keep the old names alive in the base class. The base contract is already renamed, and a fragment that keeps stale names just fails to compile. The three-slot fragment list, the page mapping from rb_day, rb_week and rb_month, and the pager callback that calls check on the group all stay as they are. I'm only swapping the identifiers: initView, clearViews, and rgTab in both the listener and the check call. onDestroyView still calls super and then clears viewCache through the renamed method. A check should confirm two things. Tapping a tab moves the pager to page 0, 1 or 2, and swiping the pager checks the matching button without looping.